In the "more" list screen, a load-more that fails leaves the list broken. The failed page is never fetched again. The next load-more asks for the page after it, so rows go missing. The empty view shown on failure also stays on screen after later pages load. The failed page should be retried and the empty view hidden once a load succeeds.

Today MoreListActivity increments `page` before each load-more fetch and never undoes it. After a failure, the next load-more requests page + 1, and the failed page is skipped. The failure branch of onResult makes `noDataView` visible, even when rows are already on screen. The success branch never hides it, so the empty view lingers over a list that keeps growing. I'll decrement `page` in the load-more failure path, so the next load-more asks for the same page again. I'll also hide `noDataView` at the top of the success branch. I'm not tracking a separate "failed page" field, because rolling the counter back keeps the increment-then-fetch flow as it is. Refresh resets to 1 anyway, and the decrement belongs only in the load-more branch. The comments on `page` and on the failure branch also need updating.

The test should load page 1 with 10 rows and wait for the refresh to settle. It then points `StkApi.BASE_URL_PROPERTY` at a dead address and triggers load-more. It waits until the empty view is visible and the layout is idle. Then it restarts the server, loads more again, and checks that item 10 is "大家作品11", which is the first row of page 2, not page 3. Finally it checks that the empty view is GONE.